Every DAO read that returns an observable query goes through `y2.n_2.a`, whose name says nothing about what it does. It is hard to read, search for and maintain. Reactive Room reads should go through one clearly named helper, with each call keeping its current behaviour.

Right now `RegionDaoImpl.getAll` builds a `RoomSQLiteQuery` and wraps it in a `RegionCallable`. It then hands the database, a boolean, the table name array and the callable to `y2.n_2.a`. Region passes true because its callable opens its own transaction. Most sibling DAOs pass false, and ArticleCategory also passes true. The only problem is the name. `y2.n_2.a` is unclear and used all over the dao package, so readers can't tell it creates the observable query. A targeted rename per call site would still leave the odd class around. I'd rather put a readable `RoomTaskHelper.createQuery` in `app.tasks` and route every caller to it.

The arguments stay exactly the same. That matters most for the boolean: Region and ArticleCategory must keep passing true and the others false, or the transaction handling changes. Every DAO implementation needs the import and the swapped call, including both `SalaryDaoImpl` queries, and the helper itself is still to be added. A test should pin down that Region's read still emits results and re-emits after the region table changes.